The click and callback handlers carry dead statements. Several branches read a constant into a local such as `flags` or `requestCode` and never use it. Others call `Objects.toString` or `toString` and discard the result. These clutter the code and mislead readers into thinking the values matter. I want them gone with no change in what any dialog, button or callback actually does.

In DialogClickListener, branches 0 and 1 each assign MainActivity.DEFAULT_FLAGS to a local `flags`, and branch 2 assigns WidgetLista.REQUEST_CODE to `requestCode`. None of the three is read later in the branch. The else arm near the end calls Objects.toString(uri) and then returns. Objects.toString tolerates null and its result is thrown away, so the call has no visible effect. Deleting all four statements leaves the behaviour unchanged. The java.util.Objects import then has no users and should go too. I'll confirm nothing else in the file still needs it.

The same pattern appears in ViewClickListener, MainCallback, ActionDispatcher and MainActivityResultHandler, so I'm cleaning them together. MainActivityResultHandler needs care because `bundle.toString()` there is not inert. Its comment says a null bundle throws at that point. Without it, a null bundle would throw a NullPointerException at getParcelable instead, which is still before popBackStack, so the fragment stack stays untouched. MainCallback drops a block that reads impostazioni and linguaLocale only to stringify them. Those null checks throw when a field is unset, but the comparison block that follows checks impostazioni again anyway.

Tests should pin down the following. Each dialog branch still launches the same intents and dismisses the same dialogs. The uri else arm still just returns, including when uri is null. The result handler with a null bundle still fails before popping the stack.